The image item keeps its image address in a field called "text" that is read through getText(), with a comment calling it a caption. Readers of the image view, the save action and the reader screen take it for display text. I want it named for what it really is, a URL, so that image requests and image matching read clearly.

ImageItem stores one string and calls it text, and the comment says it is a caption. Yet every use treats it as an address. The constructor passes it to NetworkClient.sendImage. ImageViewScreen.saveImage sends it again. accept() compares it with the incoming url before it sets the image, and ReaderScreen does the same matching. Nothing draws it as a caption. I'm renaming the field, the constructor parameter and the getter to url and getUrl(), not keeping getText() as an alias, because keeping it would leave the misleading name alive.

Every caller has to move with it: ImageViewScreen in two places, SaveImageAction, ReaderScreen's image matching, and the ReaderTest assertions. I'm doing the matching article-side rename from getMessage() to getArticleUrl() in the same pass. Behaviour stays the same. In accept(), the layout still runs on every call, and the image is still set only when the url equals the stored one. The existing test that asserts "img/a1.png" and "img/a2.png" through getUrl() is enough to pin the rename.